The worker location adapters are hard to read and maintain. Their status badges ("在线", "脱帽", "倒地", "离线") are coloured through a helper method whose name, `c`, says nothing about what it does. Avatar loading also still goes through the app's own `ImageLoader` utility, not the shared one in the common library. We want this adapter to use the shared image loader and a clearly named way of setting the badge background colour, with every status keeping the colour and text it shows today.

For each `item.posture`, this adapter sets the round button's drawable through `qmuiIconHelper.c(ColorStateList.valueOf(...))`, picking green, blue_icon or qmui_s_gray. It then sets white text and the label. Values outside 0, 1, 2 and -1 leave the recycled button as it was, and that behaviour stays untouched. The name `c` is unclear. From how it is called, it sets the background colour of the `QMUIRoundButtonDrawable`, so I rename the call to `setBgData`, which is the name that describes it. The adapter also imports `com.zennebex.enterprise.util.ImageLoader`. I move it to `com.zennebex.commlibrary.image.ImageLoader`, the shared loader that other adapters in the app are switching to as well.

I rename the call rather than keep a local wrapper around `c`. A wrapper would keep the meaningless name alive and hide the real API. The same one-letter calls appear in `WorkLocationAdapter`, and the time picker builder in `WorkEditActivity` uses single-letter setters too. Those get the descriptive names at the same time so that nothing is left calling the old names. The Java adapters call `loadImage`, `loadImageFallback` and `loadResource`, and they all move to the common loader's `load` overloads. I still need to check that every overload they use exists with the same argument order (context, url or resource, placeholder, view). After that, the app-local loader should have no callers left.

Only names change here, so a test should pin down the output per posture. Bind items with posture 0, 1, 2 and -1 and check each background colour and label. Then bind an unknown posture onto a recycled holder and check that its earlier state is kept.